The operating-hours start and end dates are serialized through a different date adapter from the one that rental timestamps now use. That lets the same schema DateTime scalar be written in more than one format. Dates in operating hours should go through the one shared DateTime handling, so they serialize the same way as every other date field.

Right now OperatingHoursAdapter writes startDate and endDate through DateAdapter.nullable(). Because of nullable(), a null date comes out as JSON null. The rest of the codebase is moving to a single DateTime scalar adapter in app.scalar. It parses an ISO-8601 string with an offset into a java.util.Date and writes the value back as a UTC instant string. RentalAdapter already switches its startedAt and endedAt to it. Keeping DateAdapter here means operating hours could use a different text format from rentals for the same scalar. I'd rather have one adapter per scalar than keep an old one alive for a single caller.

The fix is to swap the import and both call sites to DateTimeScalar.nullable(). That keeps the null handling for missing dates and leaves daysOfWeek and allHours untouched. I should check whether anything else still references DateAdapter before deciding what happens to it. A test should round-trip a schedule that has a non-null startDate, and check that the output is a UTC instant string like "…Z". It should also cover a null endDate, which must still be written as JSON null.